The test helper class Walk mixes two jobs. Some calls drive the UI flow, such as main, tapRow, tap and logIn. Others are plain app-host utilities: posting to the fake server, reading a view's text, reading the last toast, and finding a view. The utilities should live with the rest of the app-host support so tests read consistently and Walk stays about navigation.

Right now tests reach into Walk for things that are not walking at all. Walk.post sends a request straight to the fake server, as when Alice deletes a video "on her phone". Walk.text reads a TextView's contents, Walk.toast returns the latest toast, and Walk.find locates a view by type. AppHost already holds waitFor, next, nextIntent, texts, idleFor and signIn, so text sitting in Walk while texts sits in AppHost is the clearest sign of the split. I'll move post, text, toast and find onto AppHost. UI-driving calls like tap, tapRow, logIn, main and mine stay in Walk.

The behaviour must not change. Each call keeps its arguments and return value, and only the owning class differs. The edit touches every test that used these helpers, including VideoGoneTest, LikeTest, ShareActionsTest, WatchVideoTest, ShareAnotherVideoTest and OwnPrivateVideoShareTest. The other changed files probably hold more callers and still need a look. Whether to keep delegating stubs in Walk also needs deciding. The existing tests passing unchanged in their assertions is the check.